The magazine list has three faults. Tapping the relevance, distance or alphabetical sort button before any places have loaded can crash the screen. A dated place vanishes from the list at midnight when its last day begins, when it should stay listed through the whole of that day. A place whose venue_id is an empty string is handled as if it had a real venue id. I want the buttons to do nothing until data exists, end dates to include the whole final day, and empty venue ids to count as absent.

Each sort button's onClick builds a fresh listData and then works from fetchedPlaces. The result probably gets sorted and rebuilt from it. If a user taps a button before the fetch finishes, fetchedPlaces is still null and the handler fails. The simplest fix is an early return at the top of each handler when fetchedPlaces is null, before listData or the map markers get reset. That way the current screen stays as it is. The ad list gets the same guard on currentPlaces.

In the date filter, both date_from and date_to parse with "yyyy/MM/dd" to midnight at the start of their day. The code skips a place when date_now.compareTo(date_to) > 0. Any time after midnight on the last day is greater than date_to, so an offer ending today disappears for the whole of today. I will compare against date_to plus 24 hours and skip when now is at or past that instant, so the end is exclusive and falls at the next midnight. I am choosing this over reparsing with a time component because it keeps the existing parse and matches the same change in the ad list and ad detail "This event has finished" logic. That way all three screens agree. A DST day that isn't 24 hours long could shift the boundary by an hour, which is acceptable here. The comment describing the rule needs updating too.

For markers, venue_id picks an index into MAP_LETTERS_ID and must be numeric. An empty string passes the null check and would not parse, so I treat "" like null and fall back to the order-based number. Tests should cover a place whose date_to is today staying visible and showing "This event is current", and sort taps before data arrives not crashing.